The sign-up screen's form, shown after identification succeeds, has no check that it looks and behaves right on a phone-sized screen. Each field (email, both passwords, referral) should have a visible, non-blank label sitting just above it. While the email field holds text, its delete button should appear on that field's row, and tapping it should clear the field. A malformed email left behind should show its red icon on the same row. Without such a check, a layout change can quietly break these, and the setup for an identified sign-up is also duplicated.

Today the one test that reaches the filled-in form, signUpWithAConfirmedIdentityMakesTheMemberAndRestartsSignedIn, does its own setup inline. It starts SignUpActivity and waits for the identification intent. It puts a confirmed identity under "key-1" in the backend and writes a matching MobileVerificationResult into signingPref's mobileAuthResult. Then it answers the identification with RESULT_OK and waits until "POST v4/FindId" has been served. Only after that does it fill the fields, using requestFocus and setText. Nothing in the test class looks at where the labels, delete button or mistakes icon end up, or whether a real finger can reach them.

A second test needs the same starting point, so I am moving those steps into a private helper, identifiedSignUp(backend), that returns the activity with its form ready. The existing test calls it and keeps the rest of its body as it is. Copying the block would let the two drift apart.

The new test checks geometry, and geometry depends on screen size and density. So I pin it with @Config(qualifiers = "w360dp-h640dp-mdpi"). I measure each view with getLocationOnScreen and its width and height, which gives screen coordinates that can be compared across different parents. For each pair of label and field, I assert three things. The label is shown and its text is not blank. The label's bottom is at or above the field's top, and the gap is less than one field height. The two boxes overlap horizontally. That is strict enough to catch a label that has drifted elsewhere or sits on top of its field, and loose enough to allow normal padding.

For the delete button and the red icon, "on its row" means the view is shown and its centre falls inside the field's box. I tap by sending a real ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at the centre of the view, not by calling performClick. That way a button covered by another view, or one with no size, fails as it would for a user. I type by tapping the field and then committing text through its onCreateInputConnection, which is closer to what a keyboard does than setText.

There are a few edge cases to handle. The delete button probably reacts to text changes, so I wait with idleUntil until it shows, then tap it and wait until the email field is empty. The invalid-email icon should only appear once the user leaves the field, so after typing "new.example.com" I type into the first password field, which moves focus, and then wait for invalid_email to be on the email row. The backend may be shared between tests, so I remove "key-1" from confirmedIdentities at the end.

Beyond the new imports (SystemClock, MotionEvent, EditorInfo, TextView, LocalBackend), nothing else in this class needs to change. The test relies on R.id.label_email, label_password1st, label_password2nd, label_referral, delete_email and invalid_email existing in the sign-up layout. If any of those ids is missing, the layout probably still needs them added. The test should pin down that each label sits just above its field, that the delete button appears on the email row while there is text and clears the field when tapped, and that the red icon shows on the email row for a malformed address after the user leaves the field.